Two injector classes have names that do not say what they register. One named for "resources" adds the common view properties: visibility, alpha and elevation. Another named "binder" adds image properties. Give both names that match their contents, so readers can find the right place for a property.

Now `ResourcesInjector.inject(configStore, resources)` adds the properties every view has: visibility, alpha, and elevation in dp. It takes `Resources` only to convert by display density, which is why the name talks about resources. `ResourceBinder.inject(configStore, resources, imageCache)` adds drawable-valued properties taken from the `ImageCache`: the image view drawable and the background of every view. Both names describe a parameter, not the properties they register. I am renaming them to `ViewInjector` and `DrawableInjector`, which sit alongside `TextInjector`. The file names change with the class names. Signatures and behaviour stay as they are.

Every caller has to be updated, including the setup that wires all the injectors together. That setup probably sits in a file I have not looked at yet, so I still need to search for it. In `ViewRestoreTest`, `setUp` and `captureGivesTheValuesThatHaveAJsonFormAndSkipsTheOthers` only need the new names. Their assertions stay the same, and they keep covering capture and restore through the renamed classes.